The sample-size calculation in ImageUtils2 wraps integer divisions in casts to int. They add noise and suggest the division might not be integer. I'd like that code cleaned up so it reads clearly, with decoding behaviour exactly as it is now.

When the image is wider than tall and wider than maxWidth, the sample size comes from outWidth divided by maxWidth. When it is taller than wide and taller than maxHeight, it comes from outHeight divided by maxHeight. Each result is then cast with (int). The comment above the calculation already says this is integer division that floors the ratio: 1600 / 480 gives 3, and a 700x500 image gives 1. So both operands are probably int already, and the cast does nothing. Before I drop the cast I still need to check how maxWidth and maxHeight are declared. If either one is a float or double, removing the cast changes the result type and the code stops compiling.

Nothing in the logic changes. The branch conditions stay as they are, and so does the later clamp of any sample size of 0 or less to 1. The existing example values are the right test cases. 1600x900 should still give 3, 700x500 should still give 1, and an image smaller than both limits should keep the default.